The top screen wires its buttons, dialogs and menu rows to a large set of one-off callback classes with numbered or screen-specific names. Several of them do the same thing, such as doing nothing or forwarding a tap to a closure, and they cannot be reused by other screens. A full menu list screen is about to need the same menu-row click and empty behaviours. The callbacks should be consolidated into a small shared set with descriptive names that any screen can use. What the top screen does on each tap, and what it shows, must stay exactly as it is.

TopActivity passes a separate callback object to almost every view it builds. The header title gets MenuTitleProcess1 and each sub-menu gets SubMenuProcess1. Free menu rows get TopMenuTitleProcess, built with the activity, the row's ContentsInfoParams and the profile list. The three GIF-menu views use GifMenuClickListener1, 2 and 3, the show-more button uses ShowNextClickListener, and the see-through and tarot buttons have their own SeeThroughSelectedClickListener and TarotSelectedClickListener. The new-app-info failure path passes NewAppInfoFailedProcess and the new-release alert passes ReleasedItemcdsOkProcess. The release-date formatting uses ReleaseDateConverter as a bare object. The names say where each callback is used rather than what it does, and judging by how they are called, several of them are probably empty or simple forwarders.

A menu list screen that shows every released menu of a section or category will build the same menu rows through makeMenuTitle. It needs the same click-to-pre-result behaviour and the same do-nothing hooks. Copying a further set of per-screen classes would only grow the duplication, so I want one small set of shared callbacks named by behaviour. An empty menu-title action covers the header and an empty sub-menu action covers the sub-menus. A generic menu-title click action covers the rows, one no-op action serves both the alert's OK and the save-failure path, and one touch forwarder covers any view whose tap just runs a supplied function.

Under that scheme, the GIF image and the show-more button can both use the same touch forwarder, since each just runs the closure it is given. The two GIF text views keep their own variants for now, because I have not confirmed that they behave identically to the image's listener. The Onayami refresh button moves to a listener named for the Onayami buttons. The see-through and tarot buttons get listeners named after the menus they open. ReleaseDateConverter becomes something constructed with the activity, probably because the shared version needs a context to format dates and should not hold one statically. categoryTitleViewTags goes from private to internal, probably so that a shared listener or a test in the same module can read the category title tags. I still need to check which of these it is.

The main risk is a behaviour change hidden behind a rename. Before folding NewAppInfoFailedProcess and ReleasedItemcdsOkProcess into one no-op, I have to confirm that neither did anything, such as dismissing state or logging. If either did, the shared no-op is wrong for it. The same goes for ShowNextClickListener against the GIF image's listener: if either added guarding against double taps or changed the view, merging them would change the show-more button. The header and sub-menu empty actions should genuinely do nothing, since the header is built non-clickable in spirit and the sub-menus are rebuilt per pre-result.

Beyond this file, every other activity that references the old class names needs the same substitutions, and the old classes can go once nothing uses them. The shared make-functions file has to accept the new action types in makeMenuTitle and makeSubMenu. The menu list screen should use them rather than defining its own.

Tests should confirm the following. Tapping a free menu row still sends a pre-result for that row's itemcd with the current profiles. The GIF image, both GIF texts and the show-more button each invoke their supplied closure exactly once. The new-release alert's OK and the save-failure path have no side effect beyond closing or returning. The release date text on the notice slots is unchanged.